The view binding classes, including ItemDynamicGiftTabBinding, reference their layout and id resources through names like R$layout and R$id, which do not resolve in Java source. The module fails to compile. These bindings need to build and inflate their layouts correctly.

ItemDynamicGiftTabBinding.inflate inflates item_dynamic_gift_tab detached from the parent and adds the view only when attachToRoot is true. It imports com.chat.voice.R$layout and uses R$layout.item_dynamic_gift_tab. In source code the nested resource classes are reached as R.layout and R.id. The dollar form is not a name the compiler accepts here, so the import fails. Other bindings have the same problem; some use the voice module's R and others, like ViewFloatBinding and ItemEmoBinding, use com.chat.common.R.

I could import com.chat.voice.R and write R.layout. Instead I spell out the fully qualified com.chat.voice.R.layout, as the other bindings do. That keeps each file clear about which module's R it means, and no short name R can be taken for the other module's. I drop the broken import and keep the inflate and attach logic as it is. In every file I must keep the right package, voice or common. A compile of the module is the main check. A quick test should confirm that inflate returns a TextView root and that it is added to the parent when attachToRoot is true.